When a `MatchDict` is asked for a key that is not a "stateVar:" key, or when it has no unit, lookups do not return "no value". They treat every key as a state variable. Such lookups should return null so that filters over non-state-variable keys behave correctly. Enumerated state-variable values should also be queried under the right name.

Right now the fallback in `get` assumes every remaining key starts with "stateVar:". It cuts off that many characters and calls `cu.queryStateVar`. So a key like "name", shorter than that prefix, makes the `substring` call throw rather than answer "no value", and a null `cu` would fail outright too. A missing value reads as `NULL`, the empty string, which makes absent keys look present. Separately, the enumeration path prepends "stateVar:" before calling `queryStateVar` with the interface entry. The `get` path strips that prefix, so the two disagree; the enumeration should pass the bare name.

I'll guard the fallback: if `cu` is null or the key lacks the "stateVar:" prefix, return null. Keys that do carry the prefix keep the empty-string behaviour when the value is missing. The test should pin both null cases: a non-prefixed key on a dict with a unit, and a prefixed key on a dict with no unit.